The approval feed detail screen in `UpdateQuestionCommentLearnPost` reaches its hosting activity by casting the generic `context` to `UACApprovalActionActivity` separately in each state branch. The casts are repetitive and easy to get wrong when branches are added. I want the activity typed in one place so that every state handler calls its methods directly, with no change in behaviour.

Right now the state `when` casts `context` to `UACApprovalActionActivity` inline in each branch that needs an activity method. In the loading branch it clears the feed details, shows `UACApprovalFeedDetailShimmer` and blanks the header title. In `ShowData`, a non-empty message means an approve or publish call has finished, so it dismisses the progress dialog. The `context.finish()` call after the success toast compiles only because that earlier cast smart-casts `context` within the block. In `Error` it dismisses progress before showing `NoDataAvailableScreen`. That is the same unchecked cast three times, plus one hidden dependency on smart-casting.

I plan to give `context` the activity type once, probably where it is obtained or passed in. Then each branch calls `setHeaderTitle`, `dismissProgress` and `finish` directly. I prefer this to wrapping each call in a safe cast or passing separate callbacks, because the screen only ever runs inside this activity and a single typed reference is the smallest change. `MAToast.makeText(context, …)` still receives a valid Context. Callers of this composable probably need a look if the parameter type changes. A test should confirm that loading clears the title, and that success dismisses progress, toasts and finishes. Failure and error should still dismiss progress.